In the gemming screen, and the other card screens, a slow drag often never turns into a drag. The 20-unit threshold is checked against each single move event, not against the distance from where the finger first went down. Dragging should start once the total movement from touch-down exceeds the threshold.

Right now ccTouchesMoved in CSW1LGemming copies endX/endY into startX/startY before reading the new event position. That makes _x and _y the step since the previous move event. ccTouchesBegan already sets start and end to the touch-down point, so the only thing breaking a cumulative measure is that shift. Because move events arrive in small increments, a deliberate but slow drag can keep |dx|+|dy| under 20 on every event and never switch into dragging.

The fix is to drop the shift so start keeps the touch-down point and _x/_y grow with the whole gesture. I could accumulate deltas in a separate variable, but start already holds the right value, so removing two assignments is simpler. The same pattern exists in CSW1LStoreItem, CSW1LComposition and CSW1LSelectCard, and those get the same treatment. The comments in each also need rewording to say "measured from touch-down". Anything later in ccTouchesMoved that uses _x/_y as a per-step offset, such as moving a sprite by the delta, probably now gets the cumulative value and needs a look. A test should confirm that many small moves adding up to more than 20 start a drag, and that a touch whose total movement stays at 20 or less does not.